The login module has many reply helpers with letter suffixes that all do the same thing. Each callback class uses a different one, so it is hard to tell whether their behaviour really differs. I want one success helper and one failure helper that every caller shares, so the reply paths are easy to read and maintain.

When a login code comes back, this listener puts it into a JSONObject, stores it with getAppConfig(...).setCode, and replies through replySuccessA. If there is no code it replies through replyFailA. If a JSONException is thrown it prints the stack trace and replies through replyFailB. In LoginApi, every replySuccess* variant calls handlerCallBackResult with status 0 and the data, and every replyFail* variant calls it with status 1 and null. The suffixes carry no meaning, so they only hide that the three paths here behave alike.

I will collapse each family into one plainly named method rather than keep one suffixed variant as the survivor. A surviving letter would still look arbitrary. Every caller in LoginApi and in the other listeners has to move over at the same time. The three-argument replySuccess used by CategoryListener probably needs its own overload, and that still needs a check. getUserConfig and getSessionConfig duplicate getAppConfig, so they go as well. A test should confirm that a returned code yields status 0 with "code" in the payload and the config updated, and that both failure paths yield status 1 with null data.